There is currently no way to save a single map point to the user's server-side collection. Points can be listed and deleted, but nothing uploads a newly marked point. The new portrait main page has a collect-point dialog, and it needs a request it can call to store the point remotely. It also needs a success signal so the UI can react once the server accepts the point. This matters because points collected on the device should show up in the user's server collection like the existing point and ship entries.

CollectRequest already wraps CollectRepository for fetching point and ship lists and for deleting a point. Each call sets isLoading to true, clears it in setOnComplete, parses the body into a BaseResp, and on errorcode 0 pushes true into a LiveData such as deletePoiSuccess. Nothing here adds a point. The repository is gaining an addPointPost that sends a whole CollectPointReq object as the body to collect/prod/point/addPoint, so the missing piece is the request-level method that the page will call.

I'll add addPoint(CollectPointReq) and copy the deletePoi pattern exactly: same loading toggles, same BaseResp parse, and savePointSuccess set to true on errorcode 0. I'm using a typed request bean rather than a Map like deletePointPost, because a point carries several structured fields and the new fragment already builds a CollectPointReq. I need to confirm that savePointSuccess is declared in this class; if it isn't, I'll add it alongside the other result LiveDatas. The imports also need updating. CollectReq now comes from the navigation library and UserInfo from the architecture data package, so the old maplibrary and providerlibrary imports must be replaced.

On a nonzero errorcode nothing is posted, which matches deletePoi, so the UI will see no error signal. isLoading still clears through onComplete either way. A test should check three things: isLoading goes true and then false, savePointSuccess becomes true only for errorcode 0, and it is left untouched for other codes.